The app cannot be built or started right now. Several receivers and services call methods by unclear one-letter names, such as `a()` and `b()` on the dialog builder, the Firebase token getter and the RxJava and Glide calls. These probably do not resolve against the libraries the project uses. The component is also reached in inconsistent ways from class to class. As a result, the launcher activity cannot be brought up, even in a test host. I want the code to compile against the real APIs and the app to launch so that its WebView opens the configured page. Nobody can run or verify the app until then.

The `ConnectivityReceiver` constructor first injects itself through `App.instance.getComponent().inject(this)`, then keeps the activity and WebView and looks up the `ConnectivityManager`. After that it builds two dialogs:

- The reconnect dialog shows `connection_available`. Its reload button reloads the WebView when it is non-null. Its stay button dismisses the dialog. Both then hide the system UI.
- The no-connection dialog shows `no_connection` with an OK button that dismisses it.

The builder chain uses `a(...)` and `b(...)` overloads and a bare `b()` at the end. None of these read as the builder's public methods, so nothing here compiles. The other files reach the component as `App.injector.getComponent()` or `App.instance.getComponent()`. I'm settling all of them on a single `App.component`, and `App` probably needs a matching look.

Each call maps to the obvious meaning. The first string is the message (`setMessage`). The reload and OK buttons are positive (`setPositiveButton`). The trailing call is `create()`. Stay is the only real choice. The comment lists reload, stay and cancel as three separate exits, and cancel is the back or outside tap rather than a button. So stay is the neutral button and not the negative one. The show listener that colors the buttons still needs a look to confirm it targets the same button roles. Injection has to stay first, because `preferencesStore` must be set before the receiver is registered. `requestWindowFeature(FEATURE_NO_TITLE)` also stays after `create()` and before any show.

Outside this file, the same renaming applies to the Firebase token and notification getters, to `Observable` and `Schedulers.io()`, to Glide, and to the foreground check. A Robolectric run should start the manifest's Application and launcher activity and complete setup without throwing. It should also print the URL the WebView last loaded, optionally one taken from a settings URL stored in preferences. If the receiver is built during activity setup, as it probably is, that run exercises the dialog construction too.